The generated view-binding classes, including the user-info screen's binding and its siblings for API-switch, charge and the "mine" fragment, look up their layouts and view ids through `app.bootstrap.ResourceIds` rather than the app's own `com.control.yun.R`. The ids the bindings use should be the ones the resource compiler produces for the layouts these screens actually inflate. If they are not, the bindings may not compile against the app module, or may look up the wrong views. I want every binding to reference the app's real resources, with no change to which views are bound or how they are checked.

Right now `ActivityUserInfoBinding.inflate` calls `inflater.inflate(ResourceIds.Layout.activity_user_info, parent, false)` and, if asked, attaches the root to `parent` afterwards. `bind` then walks a fixed sequence of ids inside a `missingId` block, covering `btn_save`, `item_area`, `item_avatar`, the other `item_` rows, `iv_avatar` and `topbar`. It breaks out at the first view `ViewBindings.findChildViewById` cannot find. Every one of those constants comes from `app.bootstrap.ResourceIds`, with nested `Layout` and `Id` holders.

That is the problem. The layouts and ids belong to the `com.control.yun` package, and the values they get at build time live in that package's `R` class. A separate constants class is another source of ids that has to agree with `R`. It probably doesn't belong in this module's dependency graph at all. The fix is to import `com.control.yun.R` and use `R.layout.activity_user_info` and `R.id.*`. The nesting maps directly: `ResourceIds.Layout` becomes `R.layout` and `ResourceIds.Id` becomes `R.id`, so only the qualifier changes and each resource name stays the same. I don't want to keep `ResourceIds` and make it forward to `R`. That would keep an extra indirection alive for no reason and invite drift again.

The behaviour has to stay the same in every other way. The lookup order inside `missingId` decides which id the failure names, so I keep the sequence exactly as it is. The field types also stay as they are. `itemAvatar` remains a `LinearLayout` and `ivAvatar` remains a `RatioImageView` from `com.sellavan.baseblock`; a mismatch with the layout there would show up as a `ClassCastException`, not as a missing view. The `attachToParent` path, which calls `parent.addView(root)` and fails on a null parent, is also left alone.

The same swap is needed in the sibling bindings: `ActivitySwitchApiBinding`, `ActivityChargeBinding`, `FragmentMineBinding` and the others that still import `ResourceIds`. `FragmentMineBinding` has a second issue. It imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, so I correct those to the `androidx` packages while I'm in that file. Afterwards I still need to search the project for any remaining references to `ResourceIds`, and decide whether the class itself can go.

For testing, the check that matters is inflating each binding against its real layout and asserting that every field is non-null. That proves the `R` ids resolve to the intended views. A second useful case removes or renames one id in a test layout and confirms that `bind` fails at that id, not at a later one, which pins the lookup order in place.